The login handlers still call the toast helper through the opaque `ToastUtils.a` and use a generic typed `getCachedView<T>` form that no longer matches how cached views are fetched. The SMS-sent handler should use the readable short-toast call and the current view lookup so it builds and behaves as before.

Right now `VerifyCodeSentHandler` shows its "code sent" toast through `ToastUtils.a` and fetches the login button and the phone field with `fragment.getCachedView<Button>(...)` and `getCachedView<LoginPhoneEdtView>(...)`. Related handlers are moving to `ToastUtils.showShort` and to calling `getCachedView(id)` untyped and casting the result with `as`. So this handler probably no longer compiles against the fragment's lookup. I'll switch the toast to `showShort` with the same message text. Then I'll cast the button and the phone view explicitly. The grey `#DBDBDB` text colour, the navigation action and the bundle's `phone` and `type` values stay as they are.

I'm keeping the cached lookup rather than `requireView().findViewById`, which `LoginSmsSentHandler` uses. The sibling handlers for this fragment kind all stay on the cache. A hard cast throws if the id maps to a different view type. That is the same failure a typed lookup would have, so I accept it. A test should check that the toast fires, the button text turns grey, and navigation gets the phone text from `edt_loginphone` with type 1.